The compare screen for multi-selected listings takes its layout, strings, menu, menu item IDs and placeholder drawable from several holder classes in the app.resources2 package. These are split by no clear rule: ResourceIds2 holds layouts, ResourceIds3 holds strings, StringResourceIds holds menus, ResourceIds holds view IDs and DrawableIds holds drawables. The names do not match what the classes hold, so they are hard to read and easy to get wrong. The screen, and the other fragments being cleaned up along with it, should refer to its resources through the app module's generated R class by resource type. What users see and how the screen behaves should not change.

Right now MultiSelectCompareFragment imports five holders from app.resources2 and uses them in these places:
- the layout passed to CompareBaseFragment
- the toolbar title, built with a count both at setup and on each Content state
- the toolbar menu inflation
- the menuOptions item check in the click listener
- the share subject
- the placeholder, error and fallback drawables for the listing photo

The holder names do not say what kind of resource they carry. StringResourceIds actually holds the menu. ResourceIds3 holds strings. ResourceIds2 holds layouts. A reader cannot tell from a call site whether the right kind of resource is being passed. That is the real problem.

I am pointing everything at com.melrerex.androidapp.R. The layout comes from R.layout. Title and share subject come from R.string. The menu comes from R.menu. The options item comes from R.id. The placeholder comes from R.drawable. Keeping the holders and only renaming them would still leave a second, hand-maintained indirection that can drift away from the real resources. The generated class is typed by resource category and checked at compile time.

I am keeping the same resource names: multiSelectFragmentCompare, compareTitle, shareSubject, compareMenu, menuOptions and listingPlaceholder. Because of that, the behavior should stay identical. For example, the title still follows removals because it is recomputed from state.listingItems.size.

ContactDetailsFragment, MultiSelectOptionsFragment and ListingMapFragment get the same treatment. ListingMapFragment also imported a separate resources.R, which I am dropping in favor of the app R. Whatever else in ListingMapFragment still uses that import needs a look so nothing loses its reference.

Edge cases and follow-ups:
- Each name must actually exist under the matching R category in the app module. If a resource lives in a library module, R may still reach it through transitive resource merging. Whether that works probably depends on the build's nonTransitiveRClass setting, which I still need to check.
- The when branch on item.itemId compares against R.id.menuOptions. If the module uses non-final R fields, that still works in Kotlin because `when` does not need constants. It is worth confirming it compiles.
- Once all users are migrated, the app.resources2 holders may be removable. I need to search for remaining references first.

For tests, I have two options:
- An instrumented or Robolectric test that launches the compare fragment with a set of selected listings. It should assert that the toolbar title uses the compareTitle format with the listing count, that the options menu item opens the bottom sheet under BOTTOM_SHEET_TAG, and that the share intent carries the shareSubject string.
- A compile-level check across the touched fragments, which catches any resource name that does not resolve in the new R class.